In the order form test, the "add" menu helper opens the popup and taps the chosen entry without checking that the menu shows both entries. If the popup is sized too small, the typed-in entry could be clipped off the screen and the test would still pass. The helper should fail in that case.

Right now addMenu clicks R.id.tv_add, takes the content view of the latest popup window from the application's shadow, finds the requested entry by id and taps it. findViewById returns a view whether or not it lies inside the popup's visible area, so a menu whose window is too short to show the second entry still passes. A real user would not be able to reach that entry. I want the helper to check the layout itself, not only that the view exists.

I'll keep the content view in a local and assert that the bottom of R.id.tv_hand is no greater than the menu's height before tapping. As I understand the comment, tv_hand is probably the lower of the two entries, so if it fits, both fit. The check runs on every call, whichever entry is requested, so each use covers it. This needs an import for View and assertTrue if they aren't already there.